The composable lambda classes in this screen (MenuContent, BlackListItemContent, ReportItemContent) implement a three-argument function type from an unclear package, nr.q_2, with an entry point named Q. Compose and other Kotlin callers expect the standard Function3 with invoke, so these lambdas do not interoperate cleanly with code written against the standard type. They should present as ordinary Kotlin three-argument functions, consistent with the other screens being aligned the same way.

Each of the three nested classes extends Lambda and implements nr.q_2. Its single bridge method Q(Object, Object, Object) casts the arguments to a scope type (t.k_2 for the menu, t.p0_2 for the two items), a Composer and a Number. It then calls the typed invoke overload and returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: q_2/Q is an unclear name for what is plainly Kotlin's Function3/invoke. Anything typed against Function3 cannot accept these objects, and callers elsewhere have to know to call Q. I could wrap each lambda in an adapter, but that keeps two parallel function types alive. It is cleaner to implement Function3 directly and rename the bridge method to invoke.

The typed invoke overloads already exist with concrete parameter types, so the erased invoke(Object, Object, Object) bridge sits beside them as a normal overload. It should not clash, and I keep the cast-and-delegate body unchanged. The same switch is happening in the other Compose lambdas and in signatures such as VerticalWheel's pageContent, where Function3 likewise replaces q_2. Any remaining callers that still call .Q on these objects probably need updating too, and that still needs a look. A test should call invoke through a Function3 reference with a scope, a Composer and an int, confirm it returns Unit, and check that a wrongly typed argument still throws ClassCastException.